The file-send path still gets the last segment of a sanitized display name through an opaque helper, U1.l_2.V0. That makes the naming of cached copies hard to read and review. It should call the standard, clearly named Kotlin collection function, with behavior unchanged.

In FileSendTask, each picked Uri's display name goes through PairingCrypto.sanitizePath, and the code takes one element of the result as safeName through U1.l_2.V0. That name means nothing to a reader. Judging by the variable and the path-sanitizing step, it probably returns the last element, the file name after any directory parts. Related files are moving from these cryptic helpers to kotlin.collections calls like CollectionsKt.firstOrNull, joinToString and MapsKt.getValue. So I import CollectionsKt and call CollectionsKt.last here, keeping the String cast.

The risk is a mismatch. Before committing I need to confirm that V0 really is last and not lastOrNull, because last throws on an empty list. If sanitizePath can return an empty list, for example for an empty display name, the two behave differently. A test should pin down that a multi-segment name yields its final segment. It should also pin down what happens when sanitizePath returns nothing.